The Sentry identity handlers are still written against the old qy registration type and TelxContextChain. The rest of the analytics code is moving to one shared registration type and context chain, so handlers from different modules can sit in one plain set and go to the same dispatcher. The Sentry handlers should move too. Behaviour must stay the same: profile, sign-in and sign-out events update the Sentry swid from the first application context in the chain. When there is no such context, the failure is reported to Sentry and the swid is left alone.

Today SentryIdentityEvents has three factories: createIdentityHandler, createSessionHandler and createEventHandler. Each returns a generic EventHandlerRegistration<Event, SentryReporter> from the qy package, and each lambda takes a TelxContextChain. sentryHandlers collects them as Set<EventHandlerRegistration<*, *>>. All three call updateSentryIdentity, which takes the first ApplicationContext in the chain. If there is none, it returns early after captureException. Otherwise it calls setSwid with the profile's swid.

The new registration in the events package is an abstract, non-generic class. A factory function with the same name as the class keeps the handler's own event and receiver types inside a private typed implementation. Callers therefore keep writing EventHandlerRegistration(SignInEvent::class.java, SentryReporter::class.java) { ... }, and only the declared return types change: the generic arguments go, and the set becomes Set<EventHandlerRegistration>. I could keep the generic form and star-project it everywhere. I'd rather not, because the courier walks every registration against every receiver and only needs handle(event, chain, receiver). A single erased type with an instance check inside handle fits that better than wildcards. The lambda parameter type becomes eventbus.EventContextChain. Whether that type offers the asSequence that updateSentryIdentity relies on still needs a look.

Two edge cases matter. First, handle returns false unless the event is an instance of eventClass and the receiver is an instance of receiverClass. The dispatcher now offers every event to every receiver, so correctness depends on that check to keep a SentryReporter handler away from other receivers. Second, the missing-context path must still report rather than throw. The courier would catch a thrown Exception and send it to its own exceptionHandler, so Sentry would get nothing.

The same move has to happen in OffsiteInteractionEvents, LaunchInteractionEvents and InterceptorRegistry. In InterceptorRegistry the named arguments change from eventType/receiverType to eventClass/receiverClass. Any other use of qy.TelxContextChain probably needs the same change. Tests should check four things. Each of the three events sets the swid from the first ApplicationContext in the chain. A chain with no ApplicationContext calls captureException and leaves the swid unchanged. A receiver that is not a SentryReporter is not handled. sentryHandlers returns all three registrations.